The movie rows on the Movie UI home do not work. The list has nothing bound to it, so a category's movies never appear. Categories with no movies still get rows, and scrolling to the bottom never brings in more categories. The page should show one row per movie category that actually has movies, in the stored category order. Each row should hold that category's movie cards. The first five rows should appear at once, and the rest should load ten at a time as the user reaches the end of the list, stopping once every row is shown.

Right now MoviesFragment prepares its data but never puts it on screen. onCreateView sets a LinearLayoutManager on recyclerView but no adapter. buildCategoryRows copies every category into categoryRows, including ones with no movies. prepareRows accepts the movie content but throws it away. displayRows only hides the progress bar and toggles the list's visibility on whether visibleRows is empty. Nothing calls loadNextPage on scroll. If something did, it would start DataLoadTask2 whenever no load is running, even after every row is already shown. The class comment promises paging of allItems into items, but allItems is never filled here, so there is nothing to page.

The fix is to bind a row adapter to items. Each row's cards come from the movies in the stored content for that category. I plan a shared row adapter for the movie and series rows, so both homes look alike. For movies, the card lookup is a lambda over the fragment's content field. It reads the field when the row is bound, not when the adapter is made. That means assigning content in prepareRows is enough, and I don't need to rebuild the adapter. buildCategoryRows uses the same movies-of-category lookup to drop empty categories, so a row is never left with no cards.

displayRows then does the paging setup. It clears items, puts in the first page from visibleRows, and fills allItems with the rest of categoryRows after that page. It resets page to 0 so DataLoadTask2 mode 3 probably starts at the first batch of allItems. Finally it calls refreshList, which I still need to check actually notifies the adapter. I prefer this to paging categoryRows in place: DataLoadTask2 already works from allItems into items, so I only have to feed it correctly.

I also add a scroll listener. It calls loadNextPage when the user scrolls down (dy > 0) and the list can no longer scroll down. loadNextPage gets a second guard: items.size() < categoryRows.size(). Once every row is shown, reaching the bottom starts no more tasks. Edge cases: fewer than five categories with movies, which gives an empty allItems, and no categories at all. The subList bounds hold as long as visibleRows is a prefix of categoryRows, which I should confirm in DataLoadTask mode 7. SeriesFragment needs the same adapter, scroll listener and displayRows setup. It also needs to download the series catalogue first when none is stored yet.

A test should check several things. Categories without movies get no row. After loading, items equals the first page and allItems equals the rest of categoryRows, with page at 0. A scroll to the end starts one DataLoadTask2 and appends a batch. Once items covers all of categoryRows, further scrolls start nothing. It should also check that each row's cards are exactly that category's movies from content.